When a graph's history holds more values than the plot has room for, it draws the oldest values instead of the most recent ones. The newest readings, which users care about most, never show up. The plot should always end with the latest value at the right edge.

Right now the plotting loop works out positions as the smaller of plotIndex and values.length. It then starts drawing at plotIndex - positions + 1 and reads values[i] with i counting up from zero. When the history is no longer than plotIndex this is fine. When it is longer, the loop stops after plotIndex entries taken from the front of the array. That means the data drawn right-aligned at plotIndex is the oldest slice, not the newest, and whatever comes last in meterData.getData() is dropped.

The fix is to offset the read index by values.length - positions so the loop takes the last positions entries. When values.length is at most plotIndex the offset is zero and behaviour is unchanged. I'd rather do this than trim the data earlier, because positions and firstPos already capture the clamping. Handling out-of-range values and lastVal stays the same. A test should feed more values than plotIndex and check that the final point drawn is the last array element.